The protected field in BaseCityActivity that holds all province names, in file order, is called mProvinDatasMap. The name is misspelled, and it says "Map" when the field is really a plain String array. That misleads anyone reading the province picker code in CityActivity next to the real maps such as mCitisDatasMap and mProvinceAllMap. The field should get a name that spells "province" correctly and describes an array. Its behaviour must not change: same loading, same null-when-unreadable contract, same dropdown and selection logic.

Today BaseCityActivity.initProvinceDatas parses the JSON file and fills mProvinDatasMap with province names in order. If the file cannot be read, the field stays null. CityActivity uses it in two places. The province_text click opens the popup only when the array is non-null and non-empty, and hands the array to CityListAdapter. mProvinceItemClickListener indexes the array by the clicked position to look up mCitisDatasMap, mCitysAllMap and mProvinceAllMap, to set mProvinceText, and to log the province id. The name is the only problem. It looks like one of the maps sitting beside it, so it is easy to misread it as a Map or to guess its key type wrong.

I'll rename it to mProvinceDatas, which matches the style of the existing initProvinceDatas, rather than leaving it and adding a comment. I'll also leave the other odd names like mCitisDatasMap alone to keep this change narrow. The rename covers the declaration, the two assignments in initProvinceDatas, the Javadoc that mentions the field, and every read in CityActivity, including the null-and-length guard and the Log.i call.

Because the field is protected, other subclasses of BaseCityActivity in the project may also use it. I still need to search the whole project for any remaining reference to the old name. A build will catch anything I miss. There's no logic change, so the edge cases carry over unchanged: a null or empty array still ignores the tap. A simple check should confirm that picking a province still sets the text and the id from the same index, and that it clears Constant.strCity and strArea.